The parser callbacks in DSMCameraActivity use vague parameter names. `onCaptureImage` takes `buf` and `size`, but the second argument is really a return code, not a size. Readers can misread it. The names should say what the values mean, in line with the other activities that implement these callbacks.

In DSMCameraActivity, `onCaptureImage(byte[] buf, int size)` returns early when `buf` is null. Otherwise it logs `buf.length`, lowers `getPictureCount`, recycles the old bitmap and decodes `buf`. The name `size` is misleading, because the length used everywhere is `buf.length` and the int is never read here. In the callback family the second argument is a status, which RecoFaceActivity checks against 0. I'll rename the parameters to `imageData` and `returnCode`. That matches SteeringWheelActivity's override and the `returnCode` naming used in RecoFaceActivity and FaceListActivity.

This is purely a rename. The null check, the logging, the count update and the decode all keep the same logic, so behaviour doesn't change. I rename rather than add a check on `returnCode`, because reacting to it would change behaviour and is outside this cleanup. Every use of `buf` must change in the same step so the code compiles. There is nothing new to test beyond making sure the build passes and image capture still displays as before.